Across the pull-to-refresh list fragments, paging state is set by passing bare integers like 0 and 6 to setRefreshState. Readers cannot tell what these numbers mean without checking the layout class. The calls should use the layout's named states so the paging logic reads clearly and stays consistent.

In this fragment, setRefreshState receives the literal 6 in two places. One is when an offline cache load finishes and the view switches to status 10006. The other is when response.getHasMoreValue() is 0. Any other hasMoreValue gets the literal 0. The nearby comment even has to explain that "state 6" ends paging. Many sibling fragments repeat the same 0/6 pattern, so the meaning lives only in comments and habit. Someone who misremembers a number could quietly break load-more.

I'm swapping the numbers for PullToRefreshLayout.STATE_IDLE and PullToRefreshLayout.STATE_LOAD_DONE in every fragment. I'm not adding a helper or changing conditions, so behaviour should stay identical. That depends on these constants holding exactly 0 and 6, which I still need to confirm in PullToRefreshLayout. The switchStatus codes such as 10006 and 10004 stay as literals for now. The comment mentioning "state 6" could be updated to match. A check that the constant values are 0 and 6 protects the intent.